When sharing a list, searching for a user while the server can't be reached leaves the search's progress dialog on screen forever and tells the user nothing. Only a stack trace is printed. The failed search should close its progress dialog and show a message saying why it failed, so the user isn't stuck behind a spinner.

In ShareActivity, the new-share flow asks for a name in an input dialog, shows a ProgressDialogFragment, and starts the user search with a callback. That callback's onError only calls e.printStackTrace(). Nothing dismisses the progress dialog and nothing tells the user, so an unreachable server leaves a modal spinner with no way forward. The fix belongs in that onError: dismiss the same dialog reference the callback already uses, then show MessageDialogFragment.newInstance(null, e.getMessage()) on the activity's fragment manager. I'm reusing the existing message dialog component rather than a Toast so the error stays in the dialog style the screen already uses. It also lets a test find the message by type. One edge case needs checking: an exception whose message is null. The message dialog probably then shows empty text, so that path should be looked at.

The ShareActivityTest scenario already calls standIn.stop() at its end, so I can extend it there. With the server gone, it opens the new-share menu item, types "bob" into the input dialog and presses the positive button. Then it asserts two things. A MessageDialogFragment carries a non-empty message. No fragment remains under ProgressDialogFragment's canonical class name as tag. This needs the message helper from StandIn, plus assertFalse and assertNull.